Two table problems need fixing. Copying a single cell out of a table creates a new table at the destination, when it should paste plain cells. Column-less structured references such as Stock[#All] or Stock[[#Headers],[#Data]] read back with a dangling comma and do not parse again.

Today TableRefNode builds the column part of a table reference by appending ",ref" after the item specifier for #All, #Headers+#Data, #Data+#Totals and #This Row, even when areaType is 0 and ref is empty. A formula like COLUMNS(Stock[[#Headers],[#Data]]) therefore comes back with a trailing comma, and setting that text again fails. I can mirror the handling that #Headers and #Totals already have. With areaType 0 I emit the specifier alone, and I set bracket only when a column follows. Case 16 folds into default, since both format the same. The test should check that Stock[#All] reads back as Stock[#ALL], and that the headers+data form re-parses and still yields 2 columns.

For copying, the table's setStyle allows a move whenever super.setStyle accepts the flags and flag bit 0x1 is set. A range over part of a table splits it into several views, and that piece should travel as cells only. So I also require getTable().views.size() == 1. The test copies one cell, checks that the value arrives and that no table sits there, and checks that SUM(Stock[Qty]) still totals 7.